The share-link bottom sheet fills its white layer with a raw hex literal. The other dialogs and the QR code helper use raw numbers for colors too. I want these written as named platform color values so readers see the intent, with no change to how anything looks.

In ShareLinkDialog, the background is a LayerDrawable. Its second layer is a rectangular GradientDrawable, bg1, filled with 0xFFFFFFFF, and that layer is inset from the top by dm.heightPixels. The literal is opaque white, so replacing it with Color.WHITE from android.graphics gives the same int. Rendering does not change. The file does not import Color yet, so I need to add that import. I am not using a color resource or a theme attribute. Either of those would make the color depend on the theme, which is a behavior change and not a readability fix.

The same bg1 code appears in ShareImageDialog and EditPostDialog, and it should change the same way there. The DialogOneBtn/DialogTwoBtn family passes ColorDrawable(0), which should become Color.TRANSPARENT. QrCodeUtils should get Color.BLACK and Color.WHITE, and its comment should drop the raw numbers. A visual check should confirm that the sheet still shows a white panel below the inset.